Resumed downloads are tested only against a server that honours Range requests. A server that ignores Range and answers 200 with the whole body, with or without a Content-Length, goes untested. Tests need a way to stand up such a server, so that resume logic is shown to rewrite the file correctly.

The test base class starts one `server` before each test and stops it in `stopServer`. That server answers ranges properly. To check that a partial file gets replaced rather than appended to when the server sends the full body anyway, I need a second, plainer server. It must return 200 and the whole body for every path. It should do this either with a fixed length or chunked with no length, since those two cases probably take different paths in the download code. The JDK's `com.sun.net.httpserver.HttpServer`, bound to loopback on port 0, is enough for this, and no routing logic is needed.

Such servers have to be stopped with the others, so I keep them in a list and stop each one in `stopServer` after `server.stop()`. In `sendResponseHeaders`, 0 means chunked and -1 means no body. An empty body in the non-chunked case therefore maps to -1. The helper returns the base URL so that callers can append any path, for example "files/103.zip". The tests should assert that the partial file ends up byte-equal to the whole file in both modes.